The song preview player no longer builds against the current audio library and preview controller. It still calls record-settings helpers, effect and command types, and controller and engine methods under names they no longer have. The player should compile again and behave exactly as before. Latency adjustment, custom effect values, per-track volume, seeking, resume and position reporting must all work as they do now. Until this is fixed, song preview cannot ship, because every audio and video control in the preview screen goes through this class.

The player sits between the preview UI and two controllers: a PreviewAudioController for sound and a video controller. Nearly every method it has calls something in the audio stack. That stack has been reorganised. Commands now live on AudioServer.AudioCommand. The effect type moved to the audio.effect package. The record-settings helper is now RecordDataUtils, reached through getInstance(). The controller exposes `listener` and `isSuspended` as Kotlin properties, and its base class has setVocalEffect and setEffect2 instead of the old effect calls. The engine behind audioEngine is an AudioServer2 with its own method names. So the player breaks on imports first and then on almost every call site, even though the intent of each call is unchanged.

I want a name-for-name migration with no change in behaviour. I could add a compatibility layer that keeps the old names on the controller. That would only put off the work and leave two vocabularies side by side. The callers here are few and easy to map, so I update them directly.

The effect calls need the most care, because the two new base methods store the result in different places. setVocalEffect records the effect on the vocal track of songInfo. setEffect2 records it on the audio info as a whole. applyEffectParam keeps its vocal meaning, so it maps to setVocalEffect. The path that applies EqCustomParam values goes to setEffect2. If I swapped these, playback would sound the same but the wrong effect would be saved, which is hard to notice.

For the record-settings helper, the latency path keeps its shape. When the adaptation type is 0, it writes the control latency adjustment. It then always writes the per-type value through setLatencyByUserAdjustWithType. After that it hands the value to the controller through applyLatency. Custom reverb and room size are still stored as percentages and divided by 100.0f. Track volume is still saved before the engine is touched, so the value persists even if the engine throws. Only tracks 1, 2 and 3 reach the engine: BGM maps to setPlayerVolume, vocal to setRecorderVolume and guide to setAudioVolume. Any other track number is only saved. The vocal branch keeps its non-null assertion on audioEngine, as before.

On the engine side, seeking moves from server.seek to seekTo with the same two arguments. That affects both realResume and realSeekTo, and their existing SMAudioException handling stays as it is. In realResume a failed seek still skips the resume. getCurrentPosition now reads engine.currentPosition and still falls back to -1 when there is no engine. finishAudio now calls stop(). Attaching the listener becomes a property assignment. isPlaying keeps returning whatever the controller reports as suspended, now read as a property. setVideoSize forwards to onSurfaceSizeChanged on the video controller. Sibling files are being moved to the same vocabulary at the same time. Any caller of these helpers elsewhere still needs a look to confirm that nothing else uses the old names.

Because this is a renaming, the first check is that the module compiles. After that, tests should pin the mappings that a rename could silently swap. Each track number should reach the matching engine setter, and an unknown track should only be saved. applyEffectParam should store the effect on the vocal track, while the EQ path stores it on the audio info. Adaptation type 0 should write both latency values, and other types only the per-type value. getCurrentPosition should return -1 with no engine. Custom reverb and room size should still arrive as fractions of 100.